When the traffic-service checkbox is ticked and the activation server cannot be reached, the user should be told "网络错误" and the box should stay unticked. A network failure must not be reported as an invalid model or serial number, which misleads users into retyping correct details.

The settings screen already refuses an unknown model/serial pair. It shows "型号或序列号无效", leaves checkBox1 unticked, does not start TMCService, and keeps EditTextXinHao editable. What I still need to check is the path where the request never gets an answer. A failed connection probably lands in the same branch as a refusal, or in none at all. The check has to tell "the server said no" apart from "there was no server", and only the second should produce "网络错误". In both cases the box must end up unticked.

I will extend the existing refusal test rather than write a separate one. The screen is already in the refused state there, so I can confirm that a retry after the server goes away, using AppDriver.noServer(), switches the message to "网络错误". The test waits on NaviAsstApp.isCheck so the asynchronous check has finished before it reads the latest toast. It then asserts that checked() is still false.